The play-state listener in the drama detail screen compares the player's state against bare numbers such as 1, 2, 3, 4, 5 and -1. A reader cannot tell which state each number means without looking up the player's definitions, and the code would quietly break if those values ever changed. The checks should name the player states they mean, with behaviour kept exactly as it is.

In `onPlayStateChanged`, the listener resets `viewModel.syncVideoTimeFromPlayer` to -1 on state 1. While a drama is set, it starts play tracking on state 3 unless `lastPlayStatus` was already 3, and ends tracking on 4, 5 or -1. It pauses `mVideoView` on state 2 when `mIsFront` is false. The logic is fine; the problem is that every branch depends on raw integers. I plan to compare against the named state constants on `VideoView`, reading 1 as preparing, 2 as prepared, 3 as playing, 4 as paused, 5 as playback completed and -1 as error. Before I switch, I still need to confirm that each constant really has the number it replaces, because any mismatch would silently change when tracking or the background pause fires. The `lastPlayStatus` comparison has to use the same playing constant so the guard against repeated starts keeps working.

I will not add local constants or an enum, since the player already defines these names and a second copy could drift. I will keep the separate branch for the error state rather than folding it into the paused/completed check, so the structure stays the same. The nearby comments still say "State 1", "state-3" and "state-2", so they are worth updating too. A test should feed each state into the listener and confirm that the resulting calls match today's behaviour.